The Instabug base activities, including the ListActivity one, forward their lifecycle calls and every touch to a helper class whose name and methods are single letters (b_2 with a(), b(), c() and a(MotionEvent)). Anyone reading or subclassing these activities cannot tell what is being called or why. The helper and its calls should have descriptive names that match the Android callbacks they mirror. Behaviour must not change.

Today InstabugListActivity creates a b_2 before super.onCreate, so the field is set for callbacks made during that call. It calls a() after super.onResume, b() after super.onPause and c() after super.onDestroy. In dispatchTouchEvent it passes every event to a(ev) before normal dispatch, so the helper also sees touches the list consumes. The helper's lifecycle methods are empty. The touch method feeds the SwipeDetector that opens the SDK on a two-finger swipe to the left. Nothing is broken; the names just hide intent. The overloaded a() and a(MotionEvent) make it especially easy to misread which call is which.

I'll rename the class to InstabugDelegate. Its methods become onResume, onPause, onDestroy and dispatchTouchEvent, mirroring the activity callbacks rather than describing what they do internally, so each forwarding line reads as an obvious pass-through. Comments in the method bodies that mention b_2 become "the delegate", and the class comments that mention b_2 name InstabugDelegate. The rename has to land together in the helper and in the Activity, FragmentActivity, ListActivity, ExpandableListActivity and PreferenceActivity wrappers, or the build breaks. Call order relative to super stays exactly the same. A test should check that a two-finger left swipe still reaches the SwipeDetector through the renamed touch method.